The game center web view fragment checks a game's install status with GameStatus names that no longer line up with what GameManager.getGameStatus returns. The fragment needs to use the current status values so the page shows whether the game is downloaded.

In onGameStatusChecked, the fragment starts with a default status of "not downloaded". It then asks GameManager.getInstance().getGameStatus(gameInfo) for the real status, catching NullPointerException and SDCardNotMountedException. If the result is the "downloaded" status, it sets i to 0; otherwise i stays at -1. GameManager now exposes getInstance() and getGameStatus, and getGameStatus hands the lookup to the user-behavior layer. The enum values the fragment refers to, NOT_DOWNLOADED and DOWNLOADED, probably no longer match that enum. The fix is to rename the two references to needToDown and hasDownloaded and leave the control flow as it is.

I still need to check that getGameStatus also declares FileNotFoundException and that the catch clauses between the two changed spots cover it. Other callers of the old constants elsewhere also need a look. A test should pin down that hasDownloaded gives 0, and that any other status, or an exception, gives -1.